Picking a theme on the theme screen, whether a folder from the grid or an installed theme pack, changes the keyboard once, but nothing moves it on to the next theme each day. The rotation never starts unless something else has scheduled it. Installing a new theme pack also does nothing: the keyboard keeps its old look, even though a delayed step already waits for it. Choosing a theme should start the daily rotation through that folder or pack. A freshly installed pack should be applied shortly after install. The rotation should keep working when it fires in a fresh process.

Today the folder path on this screen sends KEYBOARD_THEME_CHANGED with isOnline false and then calls themeApplied. applyPack does more. It gets the pack's Resources through the package manager, showing a "Theme pack not installed" toast on NameNotFoundException. It sets Utils.totalOnlineThemes from countOnlineThemes and reads swipeColorCode0, using -1 when that fails. It commits photochange, then broadcasts with the pack name, theme number 0 and colorCode0. Neither path schedules anything, so the daily move to the next theme depends on an alarm set elsewhere, if at all. ThemeInstallReciever already posts a runnable with a 2000 ms delay after a pack is added, but the runnable is empty.

Both the install receiver and this activity need the same "apply a pack's first theme" logic. So I am moving applyPack's body into Utils as applyOnlineTheme(Context, packName), returning false when the pack is missing so the activity can still show its toast. The activity's `edit` then goes unused for this. The helper writes photochange through the context's THEME_PREFS instead, which is probably the same file the activity's editor points at; I should confirm that. The receiver's empty runnable then simply calls the helper. Copying the code into the receiver would be the other option, and it would let the two drift apart.

For the rotation I am adding Utils.setThemeAlarm. It builds a PendingIntent for MyNewNotifReceiver with FLAG_CANCEL_CURRENT, cancels any previous alarm and sets an RTC_WAKEUP repeating alarm. The first run is onDayMilisecond from now, then it repeats at INTERVAL_DAY. A new choice then replaces the old alarm rather than stacking a second one. The folder path calls it after its broadcast, and applyOnlineTheme calls it after its own. Because the alarm can wake a fresh process with empty statics, MyNewNotifReceiver must call Utils.setStaticVariables before reading onlineThemeSelected and the rest.

Tests should pin down several things. Firing the rotation alarm after a folder choice advances selectedThemeNo to 1 with the matching colour. A pack install is not applied at 1900 ms but is applied by 2000 ms, with colorCode0 as the text colour. The alarm in a fresh process, with only stored settings, keeps the user's photo while rotating the pack.